Video screens reach the shared video player manager in several different ways. Some use a nested holder's lazy getter, some use a separate VideoPlayerManager class, and the method names differ (getCurrentPlayer, releasePlayer). We want every screen to use one manager entry point, so the player that one screen pauses, resumes or releases is the same one the others see.

In this viewer, onDestroy releases through DVideoPlayerManager.Holder.instanceLazy().release(). onPause and onResume fetch the player through the same holder with getVideoPlayer(), then call pauseFromFocusLoss and restart2 if the player is non-null. Other screens go through different access paths. ImageViewActivity and DiscoverVideoPlayerActivity use two different VideoPlayerManager classes, from com.mi.dvideo.manager and com.mi.dvideo, and call getCurrentPlayer() with release() or releasePlayer(). BuyerShowVideoPlayerController and the play button listener already use DVideoPlayerManager.Companion.getInstance() but call getCurrentPlayer(). Probably not all of these paths hand back the same singleton, so one screen can pause or release a player that another screen does not treat as current. I am settling on DVideoPlayerManager.Companion.getInstance() with getVideoPlayer() and release(), because it is the path most callers already reach.

Here the change is only the accessor. The null checks and the pause, restart and release calls stay as they are. The other callers and imports need the same switch. After that, the Holder accessor, the old manager class and getCurrentPlayer still need a look to see if they become unused. A test should check that pausing in one screen and then resuming or releasing acts on the same player instance the manager returns everywhere, including when no player exists.